In the offline cache screens' edit mode, unticking one episode of a series also unticks every other episode of that series already queued for deletion. Episodes share a programId and are told apart only by subProgramId, so users cannot pick which episodes to delete. Deselecting should affect only that episode, in both the cached and the caching lists. Also, opening a cached episode should have the local playback server running.

Right now removeFromSlected takes only a programId and walks downloadInfosWaitDelete, dropping every entry whose programId matches. It steps i back after each removal so that duplicates added by getView are caught too. The trouble is that programId names the programme, not the episode, so one deselection wipes all queued episodes of that programme. The fix is to pass the DownloadInfo itself and match on programId and subProgramId together. I keep the remove-all-matches loop with the i-- step, because getView can add the same episode to the list more than once. CachingFragment has the same method and calls it from the same two pendingState branches in getView, and also from its click handler. It needs the same change and its comment updated. I choose identity by the two ids over object identity because rows can probably be rebuilt as new DownloadInfo objects.

Separately, the item click in CachedInnerFragment should call startLocalServerService before openPlayerActivity, so local playback has its server. A test should select two episodes of one programme, deselect one, and check that the other stays queued and duplicates of the deselected one are all gone.